The email submission screen's view model no longer compiles: the dispatcher provider now names its I/O dispatcher `IO` rather than `io`, but `EmailSubmissionVm` still uses the old name. It should build again and keep running its network calls off the main thread.

In `EmailSubmissionVm`, both `submit` and `skip` set `State.InProgress` and then launch a coroutine on `viewModelScope` using `dispatcher.io`. Inside it they call `emailVerificationRepository.submitEmail` or `skip` with the verification id from `prefetchDataHolder`. The dispatcher abstraction's property is probably being renamed to `IO` elsewhere in the project, so these two references stop resolving.

I am renaming only the references to `dispatcher.IO` rather than adding an alias on the provider, because other callers are probably moving to the same name and an alias would keep two spellings alive. Behaviour does not change: the same dispatcher is chosen, and `InProgress` is still set before the request starts. I still need to check the provider's other users and any test fakes that override the property. Existing view-model tests that swap in a test dispatcher should keep passing. They should confirm that `InProgress` appears before the result state for both submit and skip.